PanFileDownloader keeps its listener, callbackMethod, progress dialog, download directory and TAG private. Other code in the project needs to reach these members, for example to report progress or results back to the web view, and today it cannot compile against them. They should be readable from outside the class.

Right now PanFileDownloader takes a WebViewCallbacks listener and a callbackMethod string as private constructor properties. It builds a private ProgressDialog from the listener's context. It also builds a private downloadDir under the base storage in "UMANG/$folderName" and creates that folder in an also block. Its companion object holds a private TAG. Code outside the class probably needs these members, and Kotlin's private visibility stops it. The same widening is going on in CommonWebViewActivity, where TAG, baseUrl, isWebPageLoaded and clearServicePlusSessions become public.

I'll drop the private modifier instead of adding getters or wrappers. That is the smallest change and keeps the property names that callers will use. json and handlePANFile stay private, since nothing needs them. Nothing about behaviour changes: the dialog and the directory are built the same way. A test only needs to confirm that outside callers compile against listener, callbackMethod, progressDialog, downloadDir and PanFileDownloader.TAG, and that the download flow behaves as it did before.